Editing a pet in the add/edit pet screen has three problems. Saving with no owner selected resets the pet's stored owner to 0. A stored distinctive sign that is removed and then typed again is still deleted. And when a login comes first, analytics records the edit screen as the add screen. Editing should keep the pet's owner and retyped signs, and analytics should report the right screen.

When the form is copied into `pet`, the current code sets `pet.owner` to 0 whenever `owner` is null. That is correct for a new pet. For a pet being edited it wipes the owner the pet already had. I'll fall back to `pet.owner` instead of 0. A new pet still ends up with 0, presumably because its field starts at 0, and an edited pet keeps its stored owner. The distinctive sign problem comes from `distinguishingSignsToRemove`. Once a stored sign has been removed, nothing takes it off that list, so typing it again still leads to it being deleted. When a non-blank sign is accepted into `distinctiveSignLayoutPosition`, I'll also remove that exact entered string from the list. The match is exact, so a retyped sign with different spacing probably won't count as the same sign. That may need a look.

For analytics, `sendAnalyticsNotification` checks `editMod`. When a login is required, init runs only after onStart, so the flag is still unset at that point. Rather than reorder the startup, I'll read `BUNDLE_PET_ID` from the intent, which is what init reads anyway. Tests should cover four things: editing and saving without picking an owner keeps the owner; a new pet without an owner gets 0; a stored sign removed and retyped survives the save; the edit screen name is sent even when a login comes first.